The stock vehicle info screen refers to several library types and calls by short, unclear names: a pager adapter type, a view helper, a page-change listener and its callbacks, coordinator layout params, a color lookup, and the subscribe call on the view model's event streams. The view model now exposes its events as standard RxJava observables and its gallery adapter as an AndroidX pager adapter, so the fragment has to speak the same standard library names to fit with it and to stay readable. Nothing visible on the screen should behave differently.

Today the fragment wires three view model streams through `registerDisposable`: one delivers a pager adapter to `setupGallery`, one toggles the app bar, and one carries vertical offsets to `updateAppBarState`, which posts a tint update based on whether the collapsing toolbar's height plus the offset reaches twice a value read from a helper on the collapsing toolbar. `setupGallery` sets the adapter, and when the adapter reports more than one page it attaches a listener that moves the indicator to the pager's current item. `setToolbarIconTint` applies a `SRC_ATOP` color filter, and `setAppBarEnabled` casts the app bar's layout params to reach a `DisableableAppBarLayoutBehavior`. All of this is written against names like `a_2`, `b.g.k.t`, `ViewPager.j_2`, `CoordinatorLayout.f_2` and a stream method `d(...)`, and none of them tell the reader what they are.

The need is mostly about alignment. The view model is moving to `PublishSubject` fields behind `io.reactivex.Observable` getters and to `PagerAdapter`, so the fragment's `setupGallery(a_2)` signature and the `.d(...)` calls no longer describe what it receives. I map each unclear name to the library type or method it plays the role of: `PagerAdapter`, `ViewCompat`, `ViewPager.OnPageChangeListener`, `CoordinatorLayout.LayoutParams`, `ContextCompat.getColor`, and `subscribe`.

I keep this to renaming and do not restructure anything. It would be tempting to switch to a simpler listener base class that only overrides page selection, or to use the typical add-listener method by name, but I only rename where I am sure what the name means. Some calls keep their short names for now, such as `ViewCompat.l`, `adapter.a()`, `pager.a(...)` and `lp.d()`. They probably still need a look later, but guessing at them here could change what the code calls.

The delicate part is the anonymous listener. The old version has two overloads named `a`, one taking `(int)` and one taking `(int, float, int)`, plus `b(int)`. I have to match them by signature: the single-int `a` becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageSelected`, which is the one that moves the indicator. The sibling `VehicleInfoFragment` is being mapped the same way, and it is worth checking that the two stay consistent. I leave the rest alone: the subscription order (streams registered before `setupToolbar` so an early offset event still finds the toolbar), the `> 1` page check, the `* 2` tint threshold, and the cast that throws if the behavior is the wrong type.

The same renaming has to happen across the project wherever these streams and types are used. That includes the view model's subjects and offset listener, `VehicleInfoFragment` (including its menu inflation), and other presenters using the Rx scheduler, lifecycle and subject calls, such as `InboxSettingsPresenter`. Any file still using the old names will fail to compile against the updated view model.

For verification, the module must compile against the standard AndroidX and RxJava APIs. A test should check that selecting a page in a gallery with more than one image moves the indicator to that page, and that a single-image gallery gets no listener. It should also check that the navigation icon tint flips exactly when height plus offset reaches the doubled threshold, and that disabling the app bar still reaches `DisableableAppBarLayoutBehavior`. Finally, the three subscriptions should still be disposed together with the fragment.